The settings screens create their retry dialog in a local called `loadingDialog2`, whose type is `LoadingDialog2`. Many of these methods also hold a real loading dialog, named `loadingDialog` or `dialog`, so the two names blur together. A reader can't tell at a glance which dialog is the spinner and which one offers a retry and reruns the task after a `-1` result. I want the retry dialog locals across the router and WAN settings activities to carry a name that says what they are for. Behaviour must not change. The goal is code that is easier to read and review.

In this activity, each network operation builds a `LoadingDialog2` through `DialogUtil.createRetryDialog`, and the local is always called `loadingDialog2`. The operations are fetching the spec, each `supportType` branch of `fetchWlanConfig`, saving WLAN settings, and the cloud pending check near the end. The runnable is handed to it with `setRetryTask` and then run through `TaskExecutor`. In the spec fetch and the WLAN save, when the result is `-1` the code calls `show()` on it so the user can retry. In the save path a separate `LoadingDialog` named `dialog` sits right beside it, and elsewhere in the project there is also a `loadingDialog`. A name that only adds a "2" to the class name says nothing about the dialog's role.

The fix is a pure rename of the local to `retryDialog`. I could rename the class, or add a helper that builds the dialog and executes the task in one call, since the create, set-task, execute pattern repeats many times. Both are bigger moves. A class rename touches every caller and the class's own file. A helper changes how the code is structured, and it would need care where the dialog is also captured inside the runnable to call `show()`. A local rename is mechanical and carries no behavioural risk, so I keep the scope there.

In `fetchWlanConfig` the variable is declared once, with no initialiser, above the `switch`. Each of `case 4` through `case 0` then assigns it. The declaration and every assignment and use must be renamed together, or the code won't compile. Where the local is `final` and captured by an anonymous `Runnable`, as in the spec fetch and the WLAN save, the references inside the `run()` bodies must change too. Every use of `loadingDialog2` inside those closures has to become `retryDialog`.

The same pattern appears in the DHCP settings activity, the WAN mode activity and the admin password activity, and those get the same rename. In the WAN mode activity the dialog is passed into `PortSwitchTask` and `WanModeLoadTask`. Only the argument name changes there; the constructors' own parameter names are probably worth a look, but I won't touch them. The admin password screen builds its dialog through `createTaskDialog` and calls `setTask`, not `setRetryTask`. I still rename it for consistency, and I update the comment there that mentions the old local name. Comments in other files that refer to "the retry dialog" already read correctly.

I need to watch for name clashes. If any of these methods already has a field or local called `retryDialog`, the rename would shadow it or fail to compile. I'll search each touched file before renaming. The `LoadingDialog` locals named `loadingDialog` and `dialog` stay as they are. In DHCP `loadSettings`, the `-1` branch shows both the inline error view and the retry dialog. That behaviour stays as it is; only the identifier changes.

There is no new behaviour to test, so a test should pin down that nothing moved. After a `-1` result the retry dialog still appears. Pressing retry still reruns the same runnable, for example repeating the bridge query in DHCP and showing the loading dialog again in WAN mode. Each `fetchWlanConfig` branch still registers its own task. A clean compile plus the existing retry-flow checks, if there are any, should be enough.